The view binding classes, including the launcher's, depend on the types `a_2` and `b_2` from the `x4` package. Those names are unclear and are not the standard view binding contract. The bindings should use the AndroidX view binding interface and lookup helper, so they match the rest of the Android ecosystem and read clearly.

ActivityLauncherBinding implements `x4.a_2` as its binding interface. In bind, it looks up its one required child, `fl_content`, through `b_2.a(id, rootView)`. If that lookup returns null, it breaks out of the `missingId` block. The same pair of `x4` types appears in many other binding classes, such as WidgetBookBinding, WidgetErrorBinding and FragmentReportYearSimpleBinding. So I am moving them all together rather than leaving some classes on the old names. `a_2` probably plays the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` probably plays the role of `ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments as (root, id), the reverse of `b_2.a`, so each call must swap them. The null check and the `missingId` flow stay as they are. Before relying on the AndroidX types, I need to check that the viewbinding dependency is on the classpath. I also need to check that nothing else still refers to `x4.a_2` or `b_2` before deciding what to do with them. A test should confirm that bind still finds `fl_content` and still fails when that id is missing.